In the comment section, choosing "删除" on a comment sends the delete request at the same moment the confirmation dialog opens, so the comment is gone whether or not the user confirms. Deletion should happen only after the user confirms in that dialog. Related rough edges in the same area should go too. A newly posted reply shows a badly wrong time. Paging crashes when a page comes back empty. A failed "load more" leaves the list stuck. A long press that opens the action popup also falls through as a normal tap.

Right now `applyDelete` calls `showDeleteDialog(context)` and then `deleteItem(...)` straight away, so the dialog only decorates an action that has already happened. The dialog has its own click handler, which already builds and shows a further dialog. That handler is where the delete belongs. `showDeleteDialog` only takes a context, so rather than widening its signature I'll keep a pending `Runnable` field, `onDeleteConfirmed`, which `applyDelete` sets to wrap `deleteItem(context, dataInfo, detailViewModel, callback)`. The dialog's handler runs it after `dialog.show()` if it is non-null. If the user cancels, nothing is sent. I should check whether a stale runnable can fire from a later dialog opened for a different purpose. It is probably fine because every `applyDelete` overwrites it.

For posted replies, the code stamps `setReleaseTime(System.currentTimeMillis())` in milliseconds and then builds `reply.setAddTime(data.getReleaseTime() * 1000L)`, which multiplies by 1000 a second time. I'll store the release time in seconds (`/ 1000`) and pass it to `setAddTime` unchanged. I still need to confirm that the adapter formats `addTime` in seconds, the same unit server-loaded replies use.

In the page callback, `data.size() < pageSize` throws if the body has no data. I'll treat null as the last page and call `loadMoreEnd()`. In the failure branch it only toasts today. Since `page` was presumably incremented before the request, a later retry would skip a page and the adapter would stay in its loading state. When `page > 1`, I'll decrement `page` and call `commentAdapter.loadMoreFail()` so a retry asks for the same page. A first-page failure keeps just the toast.

The long-press listener opens `actionPopup` and returns false, so the event is not consumed and a click can follow. It should return true.

The existing Robolectric test for the picture detail activity clicks the delete row and then waits for the item to be deleted and the activity to finish. That wait now needs an explicit confirm: the test should click `R.id.delete` in `ShadowDialog.getLatestDialog()`. That pins down that deletion follows confirmation. A test that opens the dialog and asserts nothing is deleted without a click would cover the cancel path.